The purchase analytics report the wrong "Ticket Count": the value sent to both analytics event payloads is the amount of whichever ticket row was built last, not how many tickets the user picked. It should be the total number of tickets selected across all rows. The payment-method check also has gaps. When no card comes back, a previously saved card id is still kept. When the request fails in a way that raises no exception, the add-payment button stays disabled and the user is stuck.

Both analytics payloads, the params bundle and the props object, currently fill "Ticket Count" from Total. The existing comment admits that this is the amount of the last row built in onCreate. It is a price-like value from one row, so it is wrong whenever there are several rows or the quantity is not one. The real count lives in mArrayTickets, where each HourItem carries getQuantityTickets(). I'll add a small private helper that sums those quantities and call it from both places, so the two payloads can't drift apart. Rows with zero quantity add nothing, which is correct. I still need to check whether mArrayTickets can ever be null at logging time. The int result widens into putDouble without trouble, and props.put takes it as a number.

In the payment-method callback, the branch that resets the button to "add payment method" and hides mLLCreditCard means there is no usable card. The stored id from PostaPlanPreferences still lingers there, and later checkout logic could pick up a stale card. I'll clear it with setIdCard(TicketsPayActivity.this, null) in that branch.

The outer condition, probably a response-success check, has no else branch. The IOException catch re-enables mBtnAdd, but an unsuccessful response leaves it disabled. I'll add an else that re-enables it, matching the exception path.

Tests should pin down that "Ticket Count" equals the sum of the quantities across several rows, not the last row's amount. They should also check that the stored card id is null after a response with no card, and that mBtnAdd is enabled after a non-successful response.